On the tournament screen, the top buttons ("Create tournament", "Tournament code", "Liga") have a fixed size. When the translated label is longer than the button image, the text runs past the edges. Each button should grow wide enough to hold its label, so every language reads cleanly.

Today `topButton` returns the big text button from `getAssetManager().getBigTextButton` as a plain `Actor`. Each one goes into the `top` table with only padding, so the table cell probably takes the button's own width, which comes from the button image. The label's preferred width is never considered. A long translation therefore overflows the image. I want the cell width to be the larger of the button's current width and the label's preferred width plus some margin; I'll use 60. Short labels then keep the natural image size, and long ones stretch the image, which the button_31 drawables probably allow.

To do this I need the concrete `SchnopsnTextButton` so I can reach `getLabel()`. Building the buttons in a loop over the three keys is simpler than widening the helper's return type, so the helper goes away. The last button now also gets `padRight(40)`, which adds trailing space before `pack()`. A check should switch to a language with long labels and confirm the text sits inside the image.